The screens smoke test still opens the Bluetooth device screen and the whole car check-up part: CarCheckUpActivity, CarTestActivity, DataStreamActivity and DataStreamTestActivity. It also builds a DataStream list to pass as an extra. The check-up part should no longer be in scope for this test. The test should cover only the fleet screens, each opened with the extras its callers give and showing its layout. The class description should say the same. Coverage of the fleet screens must not change, so no other screen is silently dropped.

LorletecScreensTest is a parameterized Robolectric test. Its parameter list comes from two sources. The first is a space-separated string of plain screens that need no extras. The second is a set of screen(...) entries, each with its extras. The string currently begins with bluetooth.SidaActivity, carcheckup.CarCheckUpActivity and carcheckup.CarTestActivity. Two later entries open carcheckup.DataStreamActivity and carcheckup.DataStreamTestActivity with an "address" extra. The DataStreamTestActivity entry also passes a "result" extra holding a one-item ArrayList<DataStream>, which is the only reason DataStream is imported. The class Javadoc says the test covers "the fleet and check-up part".

I want the test to cover only the fleet part. I will cut the Bluetooth and check-up names from the start of the plain string, and the string then starts at drivereport.DriveReportActivity. I will drop the two DataStream screen entries, the streams list and the DataStream import, and I will reword the Javadoc to mention only the fleet part. I prefer taking them out of the list over marking them ignored, because a skipped parameter would leave the test still depending on the DataStream bean and the carcheckup classes. I have not checked whether those classes still exist elsewhere in the project, so that needs a look. If nothing else uses them, they can probably go in a separate change.

The main risk is the string concatenation. The first remaining fragment must keep its trailing space, or "findcar.FindCarsActivity" runs into the next name. The Arrays import still has to be checked, because only the streams list is sure to have used it here. The other screen entries are unchanged: BaiduMapActivity, AddOwnCarActivity2, DrBaiduMapActivity and the logistics details. After the edit, the test should still list every fleet screen it listed before, and every one should open and show its layout.